The FaceMix result screen shares the bare face image, which carries no branding or context. Sharing should send a share card instead: the face placed on the card's background, 1242 pixels wide. The flow test should check the shared image is this card.

Right now the share test in FaceMixFlowTest decodes whatever the content URI points at and expects it to be the face file itself. It checks that the width matches the original and that the pixel at (120, 120) is identical. Once sharing produces a composed card, both checks stop holding. The card is 1242 wide whatever size the face is, and the face is scaled into the rectangle (0, 274, 1242, 1511), so its pixels sit at different coordinates.

I'll assert a width of 1242. Then I'll map the original's (120, 120) to roughly (621, 892) in the card. That holds if the face is about 240 pixels square, so the point is its centre. The match can't be exact because scaling resamples pixels, so I'll use a tolerant comparison from host.Pictures, which probably exists already. I'll also sample (621, 1560), below the face, and expect the card's yellow 0xFFFFFC00. That confirms the background is really drawn and the shared image isn't just the face stretched.